The share screens use the old analytics and unit-preference APIs. Those are being replaced by the newer analytics tracker and by unit-system accessors and extension helpers. Move the VelneRa share screen onto the replacements so it compiles and keeps working: analytics event forwarding, locale-aware weight text, and the close-share analytic event.

In VelneRaScreen, the DisposableEffect keyed on model.analyticsTracker subscribes to trackEventResult. That property belonged to the old AnalyticsTracking type. The view model now injects the new AnalyticsTracker, which exposes the event stream through getEventSubject(), so the subscription has to use that. ReferralViewModel is making the same move. The subscription still lives only as long as the effect and is disposed on leaving composition or when the tracker changes.

The screen also reads model.unitLocale. In VelneRaViewModel that is a private value, now sourced from getUnitSystem(), so the screen can't read it directly. I plan to have the screen call model.getUnitLocale(), and that accessor still needs to exist on the view model. In EventPill, the free function formatWeight(locale, weight) becomes the UnitLocale extension locale.formatWeight(weight), matching the card view holders. A test should check that strength pills render the same weight text for both unit systems, and that forwarded events still reach the context observer.